On the mini-game download screen, a download that is under way cannot be paused and picked up again later. Users need to be able to pause it and then continue from where it stopped. The finished APK has to be byte-for-byte the file the server serves, and resuming must not count as a new download on the server. There is also a list bug: when a row view is recycled, long-pressing it and choosing delete should act on the game the row shows now, not on the game it showed before.

Today the test starts a game download, waits for the row's button to read "安装", and checks only that the installed file is 65536 bytes. With that check alone, a download that stops partway and resumes could append bytes in the wrong place or restart without truncating, and the test would still pass as long as the size came out right. Once pause and continue exist, I want the test to compare the downloaded file against the real bytes from the test server's game1.apk path. I'll read those bytes through TestServer.get().baseUrl() and compare them with assertArrayEquals.

The flow I want to pin down goes like this. After tapping download, the row's button should read "暂停" while the transfer is running. Tapping it should make the button read "继续" and the status line "已暂停". Tapping again should carry the download on to "安装". Each wait goes through settle, so the checks do not depend on how fast the transfer runs. On the activity side, this probably means the download task has to keep its partial file and ask the server for the rest with a range request, rather than starting over. The adapter also needs per-game state that survives rebinding rows.

The server's download count also needs care. A resumed request is only the remainder of a download already counted, so it should not add to the count. My reading is that the server counts only requests that begin at the start of the file. The test's own fetch of the file for comparison is one such request, so it counts once. That is why the expected figure on reopening the list goes from "130次下载" to "131次下载", even though the test now makes an extra request for the rest of the game download. If the resume were counted, the number would come out higher, so this assertion also guards the range handling on the server side.

The recycled-row case comes from how ListView reuses views. A long-press or click listener that captures the position or game from the first bind keeps pointing at that game after the view is rebound to a different item. To reproduce this, I take the view currently showing "数字消消乐" and pass it to the adapter's getView for the next position, which is the header count plus one. I then confirm it now shows "拼图乐园", long-press its layout_item, and tap tv_delete. The installed game must still read "安装". The handler should therefore resolve its target from the row's current binding, probably through a tag set on each getView, and not from anything captured in an earlier bind.

Some edge cases need thought. Pausing very near the end could leave a partial file that is already complete. Deleting a paused download should discard its partial file, so a later fresh download does not resume from stale bytes. Re-downloading from the long-press menu has to start from zero and count on the server, and the existing later part of the test already covers that.

I'll leave the rest of the test as it is: the long-press re-download, the delete, and reopening the activity to read the count. The comment above the test should describe the new pause and continue steps and explain the counting rule, so the 131 does not look arbitrary.